The LINE sign-in fragment calls the LINE SDK through short, unclear member names for the login intent, the failure details and the profile scope. It should use the SDK's readable public API so login still works against the current SDK and the code is maintainable.

Right now LineAuthFragment builds its intent with LineLoginApi.b(...), requests Scope.c, and when the result is neither success nor cancel it appends loginResult.h() to the failure message. These names say nothing about what they do, and they will probably stop resolving if the SDK dependency is updated or changed. The readable equivalents are LineLoginApi.getLoginIntent, Scope.PROFILE and loginResult.errorData. I'm swapping those in and leaving the control flow alone. The try block around lineSignLauncher.launch still catches any Throwable, and the cancel branch still reports AuthFailedType.CANCEL.

I assume the old short names map one-to-one to these, but I still need to confirm that against the SDK version the build resolves. The same goes for whether errorData prints usefully when joined to the failure string. The build's LINE SDK dependency probably needs a look too. A test should check three things. The launched intent asks only for the profile scope with the configured lineKey. A cancel result reports CANCEL. Any other failure produces a message that contains the error data.